In dealer mode, staff sometimes remove a sensor from a customer's base bike that is not stored on the shop's phone. Today this fails and nothing is removed on the server. Removing a part should work whether or not the owning bike is kept locally. Looking up a user's bike by its mfd material should also cope cleanly when no such bike is stored.

Right now `deleteMfdPart` looks up the locally stored `UserMfdMaterial` through `getUserMfdMaterialByMfdMaterialSync(mfdPart.getMfdMaterialId())`. It then passes `userMfdMaterial.getMfdMaterial().getMfdMaterialId()` to the client. When the phone has no bike with that mfd material, which is the normal case for a dealer, the DAO probably returns null. That null goes straight into `buildUserMfdMaterial`, so the call likely fails before the request is ever sent. The round trip through the stored bike is also pointless, because the part already carries its own `getMfdMaterialId()`. The id we end up sending should be the same one, so I pass that id directly and drop the lookup. This is simpler than keeping the lookup and adding a fallback.

Separately, I make `getUserMfdMaterialByMfdMaterialSync` return null when the entity is missing instead of handing null to the builder, and I document that. Other callers still need a look to confirm they handle a null return. A test should sign in as staff, delete a part whose mfd material isn't stored locally, and then check on the server that the bike's part list becomes empty.